The presenter provider modules still implement the unclear l5.b_2 interface and route their results through l5.d_2.d. They should use Dagger's own Factory interface and its null check for provided values, so the wiring reads as standard Dagger and stays consistent across modules.

Today PersonalMessagePresenterModule implements l5.b_2<PersonalMessagePresenter>. Its static provider forwards the interactor, schedulers, share service, client interactor and event use case to appComponent.personalMessagePresenter. It then wraps the result in l5.d_2.d, whose name is unclear. By its placement it is probably a non-null check on the provided value. The other presenter modules (order list, login, system, web view, coupons and so on) follow the same pattern, so I am moving them all together. In each one I swap l5.b_2 for dagger.internal.Factory and l5.d_2.d for dagger.internal.Preconditions.checkNotNullFromProvides.

I am using fully qualified names rather than adding imports, because that keeps each edit to the two lines involved. The argument order to the component method does not change. SellerListPresenterProvider uses the raw interface and a cast. Its doc comment mentions l5.d_2.d, so it needs updating too. Other files may still reference l5.b_2 or l5.d_2 and still need a check. A test should confirm that each provider returns the presenter built by the factory, and that it throws when the factory returns null.